Opening a screen on top of the current one goes through two ScreenManager entry points: push and createScreen. This file still calls createScreen to bring up the "collecttips" TipsForm, while other callers already use push. Every "open on top" call should go through one consistent entry point, so screen opening behaves the same everywhere and is easier to follow.

In this scene, each level branch checks tipStage. At stage 1 (or stage 0 on level 3) it pops the type-11 screen with popByType(11) and then opens TipsForm with the "collecttips" layout through ScreenManager.createScreen. Elsewhere in the project, for example ResultFormCallback, the same job is already done with ScreenManager.push, sometimes with an extra argument array. Having two names for one action is confusing, and it invites the two paths to drift apart. I will switch every call here to push with the same two arguments, and do the same in the other callers (TipsRouter, the shop, lottery, fruit-shop and prop-dialog paths). I am keeping calls unchanged rather than adding a wrapper in this class.

I still need to check that push with just a class name and a layout behaves the same as createScreen did. That matters most for the null-class "jinbibuzu" calls made by other files. Once nothing calls createScreen any more, I will decide whether it can be removed. A test should pin down that after tipStage reaches 1 on levels 1 and 2, or tipStage 0 on level 3, the type-11 screen is gone and TipsForm sits on top of the stack.